Rendered frames have the wrong shape. They come out MyApplication.a (360) wide and MyApplication.b (640) high, which is portrait. The preview box is b wide and a high, which is landscape. Frames shown in the preview and frames encoded into the video should match the box: b wide and a high. The frame data should be read straight from the image files.

Today the frame canvas in ImageProAsync is created a by b. The crop helper and the encoder in VideoProAsync also take a as width and b as height. The comment on MyApplication calls a and b width and height, yet the views take their default sizes from them with a as the height. The preview box is landscape while every frame is portrait. I could swap the values of a and b instead. That would probably reshape the views too, so I keep the values and swap the roles wherever a frame is made: in the canvas, in crop, and in the w and h of the encoder. The comments in MyApplication and ImageProAsync need to say this.

I'm also dropping the ImageProAsync.decode stream helper in favour of BitmapFactory.decodeFile, in crop, PreviewActivity, VideoProAsync and the tests. Its comment says decodeFile failed on the JVM test host, so I still need to confirm that it now works there. decodeFile returns null without the old warning log, so an unreadable frame in the encoder loop will throw. The Fade test should pin the frame at b wide and a high. It should also check that the first frame is red at the centre (320, 180) and the last is blue near a corner. Separately, the selection test checks that Glide loads a real JPEG into a grid cell.